The certificate tests confirm the app's success dialog in a weaker way than the consult tests. After a confirm button is pressed, they wait only for the latest dialog to be an AlertDialog_My, not for it to be showing. An old success dialog from an earlier step in the same test can therefore satisfy the wait before the new one appears, and the test clicks the wrong dialog. All user tests should wait for and confirm the success dialog the same way. The certificate test's imports should also be tidied, and fully qualified class names replaced with imports.

In the certificate test, pressing btn_confirm on the add screen and on the detail screen is followed by a wait on `ShadowDialog.getLatestDialog() instanceof AlertDialog_My` and then `yes()`. The consult test's `submit` does the same thing, but its wait also requires `isShowing()`. The certificate test adds a certificate and then edits it. By the time the detail screen's confirm is pressed, the latest dialog may still be the dismissed success dialog from the add step. The type check alone then passes at once, `yes()` clicks `tv_yes` on a dialog that is no longer on screen, and `Host.await(detail::isFinishing)` is left waiting on a dialog nobody confirmed. Whether this fails probably depends on timing, which makes it the flaky kind of failure.

The simplest fix would be to add `isShowing()` to the two certificate waits. That would still leave three copies of the same two lines, and the copies have already drifted apart. I'd rather put the stricter form once in `UserTestCase`, next to `yes()`, as a helper that waits for a showing AlertDialog_My and then confirms it. Both test classes then call that helper. The `AlertDialog_My` import moves into `UserTestCase`, and the consult test no longer needs its `AlertDialog_My` or `ShadowDialog` imports. In the certificate test I drop the `AlertDialog_My` import. I leave `ShadowDialog` alone until I've checked whether other code there still uses it.

Requiring `isShowing()` could still match the wrong dialog if an earlier AlertDialog_My were left open. In that case `yes()` dismisses it and the finishing check that follows catches the problem, so the finishing waits stay right after each confirm. The helper is only for the app's own success dialog. Other dialogs such as date pickers and choosers keep their own helpers.

While I'm in the certificate test I'll tidy the imports. `android.Manifest` and `android.support.v7.widget.RecyclerView` become proper imports, the graphics and `BindingCertificateActivity` imports move up into their groups, and a stray blank line goes. None of this changes behaviour. The existing tests pin down the behaviour. Add and edit should each end with the activity finishing. The add step should leave exactly one certificate with one picture. The edit step should persist `zwork1` and `zwork2`. The consult submit should still see its activity finishing right after the dialog is confirmed.